Queries that insert a row and return its id with INSERT ... RETURNING do not work on the androidx SQLite driver, because no rows come back. Callers such as chaptersQueries.insertReturningId need the new id returned, and the row must still be inserted exactly once.

Right now AndroidxSqliteDriver's executeQuery prepares the raw SQL and hands the statement to the mapper through AndroidxSqliteCursor. The framework's SQLite reads rows only from statements that begin with SELECT, PRAGMA or WITH. An INSERT ... RETURNING is a write that yields rows, so the mapper gets nothing and executeAsOne on insertReturningId fails. Running the insert as an execute and then querying last_insert_rowid would need a second round trip and a change to every such query. I would rather prefix a harmless "WITH unused AS (SELECT 1)" to any statement whose first three characters, after trimming and uppercasing, are not SEL, PRA or WIT. SQLite accepts a leading WITH on INSERT, and the prefix makes the statement count as a row-returning one.

The risk is that the statement runs twice, once to read and once to step, and inserts a duplicate. The test should insert a chapter for manga 2, which has no chapters before that, through insertReturningId. It should then check that getChaptersByMangaId returns exactly one row, pairing the returned id with url "/r".